Two whitelist screen bugs. Removing an app from the whitelist through the context menu leaves that app still marked as checked in the cached app list, so stale selection state comes back later. Also, if the load is abandoned because the host is gone or the task was cancelled, the progress dialog stays on screen.

In the context menu handler, case 1 calls whiteListAdapter.removeFromWhiteList with the item's packageName, and that is all it does. The fragment also holds a cached whiteList of AppInfo entries, each with a checked flag. The cached entry for that package keeps checked set to true, so whatever reads whiteList next probably shows the removed app as still whitelisted. Rather than rebuilding or invalidating the cache, I'll walk whiteList after the adapter call and clear checked on every entry whose packageName matches. I guard for null because whiteList is null until a load finishes. The unchecked cast to List<AppInfo> follows from how the field is declared, and that still needs a look.

In the load task's completion path, the early return for a null activity, a finishing activity, or isCanceled() clears appList but never dismisses progressDialog. So the spinner can outlive the cancelled work. I'll call DialogUtils.dismissDialog(progressDialog) before returning. Tests should check that checked becomes false after removal and that the dialog is dismissed on cancel.